Several screens look up the current view-model store owner from composition under different names: currentOwner, getViewModel and getViewModelStoreOwner. The ViewModels helper class offers none of them, so those call sites do not compile. The helper should answer to all three names. Each must give the same owner that LocalViewModelOwner.current returns, so that screens scope their view models consistently.

Today ViewModels only builds specific view models, such as HealthSettingsViewModel. It uses an InitializerViewModelFactoryBuilder and scopes the result to a NavBackStackEntry through ViewModelKt.viewModel. Reading the ambient owner goes through the bridge LocalViewModelOwner.current(composer). Some callers expect that lookup here under other names, so they fail to resolve. The same pattern appears in the related helpers nearby. AppUtils exposes FlowStates.collectAsState under extra names, and ComposeHelpers forwards setValue, setUpdate and others to existing steps.

I will add three static methods, starting with currentOwner(Composer). It returns ViewModelStoreOwner and delegates to LocalViewModelOwner.current. getViewModel and getViewModelStoreOwner then forward to it, so all three share one source. I will not copy the lookup into each method. The return type needs the androidx.lifecycle.ViewModelStoreOwner import. The name getViewModel is a little misleading, because it returns an owner and not a view model. That is probably still what its callers expect, but their use should get a look. A test should check that all three names return the same instance as LocalViewModelOwner.current inside a composition that provides an owner.